The review cursor mapper that turns joined list rows into BranchItems does not line up with the review DAO and converters it depends on. It imports ReviewTag from the wrong package. It expects its converters from a ReviewDao nested type that does not fit the Room-backed review DAO. It also calls converter methods that the image-list and tag-list converter classes do not offer. Paged review lists and remembered reviews cannot be read until this is fixed. The mapper should build against the review DAO implementation and decode photos and tags with the converters that exist.

ReviewCursorMapper extends Room's LimitOffsetDataSource and holds a converters object. For each row it reads the raw photos and tags text, which may be null, and passes it to this.converters.getOuter().imageListConverter and tagListConverter. Both are called as fromString. Its ReviewTag import comes from a bare home package, while the other model imports use app.model.home. The ReviewTypeConverters class exposes toTags(String?) for tags, not fromString. The converters type is declared as ReviewDao.ReviewConverters, but the object that owns imageListConverter, tagListConverter and dateConverter is ReviewDaoImpl in the reviews package. The mapper reaches it through getOuter(). So the type, the import and the two method names all point at things that do not match.

The fix is to point the mapper at ReviewDaoImpl.ReviewConverters, import reviews.ReviewDaoImpl, and correct ReviewTag to app.model.home.ReviewTag. The two calls become tagListConverter.toTags and imageListConverter.fromJson. I still need to confirm that ImageListJson names its decode method fromJson. I won't add parsing inside the mapper, because its comment says it hands raw text to the converters and does no parsing itself. I will keep that split. Null handling should stay the same. toTags returns null for null input, and created is still read as a nullable Long, so a NULL column reaches the date converter as null rather than 0.

Other places also have to move with this. ReviewDaoImpl has to create ReviewConverters from a query. ReviewDao_Impl's remembered-reviews factory should use new ReviewDaoImpl(database).new ReviewConverters(query) rather than its empty DataSource.Factory, and the mapper's package has to match what ReviewDaoImpl imports. A test should page a list where one row has a NULL tags and photos column and another has JSON values. It should check that tags decode to ReviewTag objects and that the NULL row gives nulls and not an exception.